Holding the modifier key on the client does nothing anywhere else. The server never learns whether the player has the key down, and the client's own player never records it. Any server-side behaviour that depends on the modifier (a shift-like alternate action, for example) cannot react to it. The key's state should be kept on the client player and passed to the server whenever the player presses or releases it, so both sides agree on whether the modifier is held.

The client class already subscribes to per-frame events, such as the render-frame handler that updates the Tick attachment's partial sums on the level. Nothing watches the modifier keybinding, though. CoreInput.ModifierKey can report isDown(), but that value never reaches the player or the server. The ModifierKey accessor lets me read and set the state stored on a player, and SBModifierKeyPacket is the server-bound message that carries it. So the gap is a client-side handler that connects these three pieces.

I'll hook ClientTickEvent.Post and not the render-frame event. Input state only matters once per tick, and ticking ties the update to game logic rather than to frame rate. Sending every tick would flood the channel, so I compare the current key state against ModifierKey.of(player) and return early when they match. I send the packet only on a real change, and I set the local value before sending so the next tick sees the new state. That way the player's own attachment works as the "last sent" cache, and I don't need a separate static field that could drift from the player. There's one edge case: with no player (menus, before joining a world), the handler has to bail out before touching anything. On a fresh join the stored value probably starts false, so a key held during login only gets sent on the first tick after the player exists. That seems fine.

The server-side handling of the packet and the registration of its channel live elsewhere and still need a check. The test should toggle CoreInput.ModifierKey down and then up around ClientTickEvent.Post and assert that ModifierKey.of(player) follows it both ways.